Our Robolectric job tests for the AI/live lessons, dubbing, cover songs and Big TV get past timing guards by sleeping fixed amounts of real time. The guarded tap waits 1250 ms before every tap, even when the view has no guard. The lesson and playback loops step the clock a fixed 100 ms with a 100 ms sleep and give up after a set number of rounds. On a slow or busy machine these either flake or hang on for no reason. The tests should wait only as long as the app needs and fail with a clear message naming what never appeared.

Today `tap` in AiLiveJobsTest always sleeps 1250 ms and then clicks. That fits a view whose listener is an `OnMultiClickListener`, which drops taps that come within 1.2 s of real time of the last tap it took. A plain view pays the wait for nothing, and for a guarded one the number is only a guess. If the last guarded tap happened longer ago, the sleep is wasted. If the machine stalls, the click can still land inside the window and be dropped without any sign. The other tests use their own version of the same trick, `settle(1300)` before `click` on the share buttons in DubbingJobsTest and CoverJobsTest.

I want `tap` to know whether the click was actually taken. Robolectric's `shadowOf(v).getOnClickListener()` tells me if the view is guarded. If it isn't, I click once and return. If it is, I read `OnMultiClickListener`'s static `lastClickTime` by reflection before the first attempt. Inside `waitFor("tap taken", …)` I click again until that value changes. A changed timestamp means the guard took the tap, so the wait lasts exactly as long as the guard needs. If the field is renamed the reflection throws, and I turn that into an `AssertionError` so the failure is loud. Reading the field is brittle, but it observes the guard itself and does not guess at its window. The other option would be an app hook that exists only for tests, and I'd rather not touch production code. One limit remains: if the guarded tap's handler ends up starting another guarded tap in the same click, the change check still passes, so it cannot tell which guarded tap was taken.

`play(ms)` runs in 100 ms steps, calling `advance(100)` and then sleeping 100 ms. Callers loop it up to 300 or 150 times, checking a condition between calls. Recording runs in real time, so looper time has to follow the wall clock. The fixed steps let it drift, and when the cap runs out the test falls through to a confusing assertion. I'm replacing it with `play(what, shown)`. It keeps the last wall-clock reading and advances the looper by the real time that has passed. It then checks the condition, all inside `waitFor`, so the timeout and its message come from the shared harness. How long `waitFor` polls and when it gives up is still up to the harness and needs a look.

In the J108-style lesson test a single loop waits for `rl_result`. I'm splitting that into two named waits. The first waits for "answer time over", when `rl_record` becomes GONE, and the second waits for "result". A hang then says which stage stalled. The playback test waits for "my answer's stars" in the same way, checking the "+ 2" text.

Other files need the same cleanup. `tap` becomes the shared helper, and DubbingJobsTest and CoverJobsTest import it statically for their share buttons. DubbingJobsTest also replaces `settle(1200)` after starting a recording with a wait for `iv_recording` to show. BigTvJobsTest drops `settle(300)` and the cached title view. It looks up `tv_video_title` fresh inside the wait.

What the tests should pin down stays the same. Playback JSON must carry "\"score\":3" and the upload path. The stars text must appear. Shares must reach Works Show. The tests should now prove each step was really taken and not assume it from a sleep.